The device-manager helpers for the paired-earbud ("RenmeZo") connection state carry a stray "2" suffix in their names: the method that merges a device's own connection state with its pair's, and the A2dpStatic check that tells whether a device is the headset. A local variable reuses that suffixed name. No unsuffixed version exists, so the suffix suggests a second variant that isn't there and confuses anyone reading or calling this code. The goal is plain names for these helpers and every caller, with the connection-state broadcast and the stored per-headset state behaving exactly as they do now.

Today the public entry point returns 0 when the device is null or is not among RenmeZoProxy's connected devices. Otherwise it hands the device and RenmeZoProxy.getConnectionState to integrateConnectionState2. That helper looks up the pair through RenmeZoProxy.getPairDevice2 and folds in the pair's state. Its doc comment says that with no group pair, the device's own state comes back unchanged. onConnectionStateChangedInternal picks which device stands for the headset. If A2dpStatic.isHeadsetDevice2 accepts the reporting bud, that bud is used. Otherwise the pair is used, but only if it exists and is itself a headset; if not, the headset is set to null before an early-return check.

The handler then computes the merged state into a local named integrateConnectionState2, the same name as the method. It compares that value against connectionStates for the headset's address and returns if they are equal. If they differ, it broadcasts ACTION_CONNECTION_STATE_CHANGED with the headset as the DEVICE extra and the merged state as the STATE extra, logs the state, and updates the map. A state of 0 removes the entry; any other value is stored.

None of this logic is wrong. The problem is the names. The "2" suffix points to a first variant that doesn't exist. The local variable that reuses the method name makes the handler harder to read. Calling the variable integratedState separates the value from the call that produces it.

I am choosing a straight rename over keeping the suffixed methods as deprecated wrappers around new names. Wrappers would keep both spellings alive, which is the ambiguity I want gone. Both methods are public static, so every caller has to move to the new names in the same change. The A2dpStatic method changes together with its uses here, and any other caller of either method elsewhere in the project still needs a look so nothing keeps the old spelling. I am deliberately leaving getPairDevice2 on RenmeZoProxy alone. It is a separate API, and renaming it would widen the change beyond these two helpers.

The main risk is a semantic slip while editing. The early-return comparison has to keep using the merged value: Integer.valueOf of it, compared with equals against whatever the map holds. For an unseen address the map probably returns null, equals is false, and the first transition is broadcast. The broadcast extras, the log text and the zero-means-remove rule must keep the same value and behave the same. isHeadsetDevice's documented contract also stays the same: it returns true only when the device lists the UUID in HfpServiceUuid.hfpUuid, and false for a null device or any exception.

Tests should fix behaviour, not names. Feeding a headset bud a new state should send exactly one broadcast carrying the headset and the merged state. Repeating that same state should send nothing. Reaching state 0 should remove the headset's entry so that a later reconnect broadcasts again. A non-headset bud whose pair is a headset should report under the pair. A disconnected or null device should give 0 from the entry point. A null device passed to isHeadsetDevice should give false.